In the passenger pop-up, the title, passenger list and cancel views appear to be wired to the wrong fields. The title and cancel TextViews are swapped, so text and clicks land on the wrong view. Each binding field should reference the view it is named for.

The constructor of Custom2PopPassengerBindingImpl passes bindings[3], then bindings[2], then bindings[1] to the superclass. The comment says the superclass expects cancel, recycler, title. That ordering is wrong: the superclass actually takes title, recycler, cancel. Because both ends are TextViews, the casts succeed and nothing fails at runtime. The title field just ends up holding the cancel view, and the reverse. The RecyclerView at index 2 sits in the middle either way, so only the two TextViews are affected.

The fix is to pass bindings[1], bindings[2], bindings[3] in that order and to correct the comment so it names the real parameter order. Each index must still match what sViewsWithIds assigns to each view, so that mapping needs a check. The day-ticket binding has a similar swap of two adjacent TextViews, which suggests other generated bindings may carry the same mistake and deserve a look. A test should inflate the layout and assert that the title and cancel fields each hold the view with the matching id.